In the date picker dialog, the helpers `parseMonthName` and `parseYear` take a parameter called just `str`, which tells callers and readers nothing about what text is expected. The parameters should say what they carry, a month name or a year, so call sites read clearly and behaviour stays the same.

Both helpers wrap `LocalDate.parse` in a try/catch that turns any failure into null. `parseMonthName` uses the "MMMM" pattern and `parseYear` uses "yyyy", and the comment in `parseMonthName` already admits that a month-only pattern may not resolve to a full date. The only problem I am fixing is the name: `str` is generic, and with two look-alike helpers side by side it is easy to pass the wrong text. I rename the parameter to `monthName` in one and `year` in the other, and update the single use inside each body.

I am deliberately not touching the parsing logic, the patterns or the catch-all null return. That is a separate question and would change behaviour. Since this is Kotlin, callers that use named arguments with `str =` would break, so I still need to search the project for those. A positional call is unaffected. No new test is needed beyond confirming that the existing behaviour, including null for null or unparsable input, is unchanged.